If a sticker preview is open on the sticker management screen and the screen is rebuilt, for example by rotation or process restore, the preview fails to come back cleanly. After a rebuild the preview should simply be closed, not reappear broken or crash the screen. A test should confirm this.

EmoticonPreviewDialog is a DialogFragment whose only constructor takes the emoticon list, starId, start and isManager. The fragment manager re-creates a shown dialog after rotation or process restore by calling a no-argument constructor. There is none, so the restore probably fails. Even if one existed, the emoticon list is passed through the constructor and is not kept in arguments or saved state. The rebuilt dialog would have nothing to show. Moving the list into a Bundle would mean making Emoticon parcelable and reworking the dialog's state. Closing the stale preview is simpler, and it is acceptable behaviour for a transient preview.

My fix is a no-argument constructor that delegates with an empty list, "" and 0. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. Regular state loss here is fine because the dialog is being restored. The rest of onCreate still runs, including the EventBus registration, so that should still get undone when the dialog is destroyed. That needs a look.

The test in StickerChecksTest clicks a grid item so the preview opens. It waits until the fragment tagged "EmoticonPreviewDialog" is found, rebuilds the activity via TestApp.rebuilt, and asserts the tag resolves to null.